When preparing a voice card recording fails, the failure reason passed on is a bare internal word, "accompany" or "guide". That reason should instead be a readable, localized message. The accompaniment download case should say the background music could not be downloaded. The missing guide audio case should say the guide data is empty. This matters because these words may reach the user.

In RecordCardPage, type 1 creates a RecordNormalEx and then awaits initAccompany in a doLaunch. If that returns anything but true, the code calls onPrepareFailed("accompany"). In startRecording, when type is not 3 and preparedVoiceRes is false, it calls onPrepareFailed("guide") and returns. Both strings are internal labels. Whatever onPrepareFailed does with its argument, probably showing it or passing it up to the activity, it should carry real text. I'll resolve the strings through mContext.getString, using R.string.download_bgm_failed and R.string.tips_record_guidedata_empty.

I'm not changing onPrepareFailed's signature or adding an enum. Any caller that branches on the literal "accompany" or "guide" would break silently, so I still need to search for such checks. I also need to confirm both string resources exist in every locale. The type 2 dialogue path may call onPrepareFailed with other labels, and those need a look too. A test should pin down two cases: the error text surfaced when the accompaniment fails to load, and the text when recording starts without a guide resource.